The languages list adapter still uses the old `nullIfBlank` helper from the `extensions` package, which is being retired now that the helper lives in `app.extensions`. The adapter should use the relocated helper so it builds against it, while blank proficiency labels still fall back to the error label.

Today `LanguagesRecyclerViewAdapter` imports `nullIfBlank` from `extensions` and calls it as a plain function. It wraps the result of `proficiencyConverter.getProficiencyLabel(model.proficiencyLevel)`, then uses `?:` to fall back to `errorLabelCreator.createErrorLabel(...)` with `cv_parsing_summary_language_level_error`. The helper now lives in `app.extensions`. Other callers, such as the work experience adapter, use it as an extension call on the value, so the adapter probably needs the receiver form as well as the new import path. I'll switch the import and rewrite the call as `getProficiencyLabel(...).nullIfBlank()`. The fallback chain stays the same.

The behaviour should not change. A blank or whitespace-only label still shows the error label, and a real label still shows as is. Whether the relocated helper also handles a null receiver is worth a look. The presenter and the work experience adapter move to the same import, and every other remaining `extensions.nullIfBlank` import has to move too. A test should pin the blank-label fallback and the non-blank pass-through.